When the dialog-style login activity is destroyed while its login dialog is still open, the dialog is left attached to a dead window. This can cause a leaked-window error, and its dismiss callbacks can fire after teardown. Destroying the activity should close the dialog cleanly first.

Right now `showDialog` builds an AlertDialog from a local builder, wires up listeners through `setDialogListeners`, and shows it, but keeps no reference to it. `onDestroy` only calls `super.onDestroy()` and `loginViewController.clearViews()`. If the activity is finished or recreated while the dialog is up, nothing dismisses it, so the window leaks. I don't know exactly what the dismiss listener does inside `setDialogListeners`. It probably finishes the activity or reports a cancel, and running that during destroy could lead to a double finish or a false cancel result.

I'll keep the created dialog in a nullable field. In `onDestroy`, before calling super, I'll clear its dismiss listener so teardown doesn't trigger the normal dismiss path. Then I'll dismiss it only if `isShowing` and null out the field. Nulling only the dismiss listener is narrower than removing every listener, and that should be enough. A test should destroy the activity with the dialog visible and confirm that no window leaks and the dismiss callback does not run.